Generating the published flu samples dataset crashes with a NullPointerException when a published extent has no host attribute. Such extents should be handled gracefully, with the host treated as unknown, so the whole dataset still generates instead of aborting.

Right now getHostType calls publishedExtent.getAttribute(hostAttrType).getValue() in one expression. When an extent lacks the host attribute, getAttribute probably returns null, and the chained getValue() throws. The flu type lookup on the next line already passes the attribute object itself into getFluType, so that path probably tolerates a missing attribute. The host path is the one that does not.

I'll pull the attribute into a local ExtentAttribute and pass null to FluHost.getHostFor when it is missing. I still need to check that getHostFor accepts null and maps it to some unknown or default host rather than throwing. If it doesn't, I'll guard there too. I prefer this to skipping the extent, because the rest of getHostType can still produce a result. A test should build an extent with no host attribute and assert that getHostType returns a value without throwing. It should also confirm that the Human-plus-suffix branch is not taken in that case.